The delete request handler works, but its local variable and parameter names are misleading. That makes the delete path hard to read and easy to break. The query object is called `pvt`. A table descriptor is called `tableId`, which clashes with a String parameter of the same name elsewhere in the class. In the override that records results, the last parameter is called `httpMethod` although it is used as a location URL, and the loop over the column map has key and value names that read backwards. I want the names to say what each value is, with no change in behaviour.

In `deleteRecord` the code pulls a `QueryRequest` from the request context and stores it as `pvt`. It resolves a `TableDescriptor` into a local named `tableId`. It then either deletes by query or builds a record id from the criteria keys, stored as `recId`. That id becomes the "id" request property unless the `recordId` field is already set. The names hide what each value is. `tableId` is especially confusing because `recordResult` in the same class takes a String also called `tableId`, which means something different. I will name the query `query`, the descriptor `keyTable` (it supplies the key metadata for `resolveRecordId` and `applyTable`), and the resolved id `entityId`.

In `recordResult` the last parameter is named `httpMethod`, yet its only use is as the first argument to `StringUtils.defaultIfEmpty`, with the formatted record id plus `getUrlSuffix()` as the fallback. So it is a location or URL, not a verb. I will rename it `location`. This is an override, and Java does not tie parameter names to the signature, so the rename does not affect dispatch. The superclass still receives the same value in the same position. `colCfs` holds the properties built from the column list and passed to `formatRecordId` as the key values, so `keyValues` fits. `recId` there becomes `entityId`, to match `deleteRecord`.

The loop over `columnMap` is the worst case. Its enumeration is named `cols` and its key `colName`, but the value fetched with that key is named `colIds`. That value is the real column name: it is lowercased and looked up in `lst`, then used as the key in the result row. I will call the keys `internalNames`/`internalName` and the looked-up value `columnName`. The code then reads as map internal name to column name, then find the column in the list. I am not restructuring the loop or replacing the `Enumeration`/`Hashtable` usage. That would mix a behavioural risk into what should be a pure rename.

Edge cases to keep exactly as they are: the null check on the id before putting "Id" into the row when `useIdUrl` is set. The `indexOf(...) > -1` guard and the null check on the column value. The `StringUtils.isEmpty(recordId)` precedence over the resolved id. The branch condition that sends a null criteria or a criteria with a filter to `deleteByQuery`. The field `recordId` and the String parameter `tableId` in `recordResult` stay untouched. Nothing outside this class should need edits. Still, I should search for any reflective or string-based references to these local names, though that is unlikely for locals.

Since behaviour should not change, the existing delete tests are the main check. A focused test should pin down three things. First, a keyed delete sends the resolved id, or the preset `recordId` when it is non-empty. Second, `recordResult` passes a non-empty location through unchanged and otherwise falls back to id plus suffix. Third, the result row holds "Id" in id-URL mode and is otherwise keyed by column name, holding only the non-null values found in the column list.